The repository class for skill levels is named GoalRepository2, which does not say what it stores and suggests a leftover duplicate. Rename it to reflect that it manages SkillLevel records, so presenters, providers and rule-engine contexts that depend on it read clearly.

Right now the class in app.repository that implements Repository<SkillLevel> is called GoalRepository2. Its constructor takes an AppDatabase, a LordeRenRepository and a SkillLinkRepository. Callers already hint at what it really is: SkillContext stores it in a field named skillLevelRepository, and ChallengeRepository.findActiveTrack uses it to resolve a SkillLevel. So the "Goal…2" name is the odd one out. I'm renaming the class to SkillLevelRepository and leaving its behaviour alone, rather than wrapping or aliasing the old name. A second type for the same thing would just keep the confusion going.

Since this is a type rename, every reference has to move with it. In this presenter that means the import and the contentRepository field. It also covers the RepositoryProvider.getReviewRepository return type and both base-controller constructors. The fully qualified casts in the provider switch statements need updating too, since a text search for the import alone could miss them. I'm keeping field and method names like contentRepository and getReviewRepository unchanged to limit the churn. No runtime behaviour should change, so a clean compile plus the existing tests is the check that matters.